The "no courier" and "no inspector" dialogs on the reclaim order detail page appear 10–30 minutes after they are scheduled, even if the order has since moved past pickup or the on-site check. They should only appear if the order is still waiting.

Today, ReclaimOrderDetailActivity posts QualityCheckTask or PickupTask on tvStatus with a random 10–30 minute delay. It passes only the order's type. When the task runs, it calls showNoWorkerDialog(type) without any check, because it has nothing from which to learn the order's current state. The decision is made when the task is scheduled, but the dialog is only correct if the order is still waiting when the task fires.

I am passing orderItem itself into both tasks. Each task can then read item.stateInt when it runs: state 1 for pickup, state 3 for the check. It passes item.type through to the dialog. I could remove the posted callbacks on every state change instead, but a guard at fire time keeps the activity simpler. This relies on the tasks holding the same object that gets updated. I still need to check that the detail page mutates orderItem in place and does not replace it. A test should advance the looper past the delay and confirm that the dialog shows only while stateInt is still 1 or 3.